View lookups in AcvTile and the related activities and fragments go through a separate ViewIds holder instead of the generated R.id resource identifiers. Lookups should use R.id directly. Then IDs come from one source and can't drift from the layouts.

In AcvTile's setup, btnBack and btnClear are found through ViewIds.btnBack and ViewIds.btnClear, while the tab views next to them already use R.id.tab3 through R.id.tab5. So one method mixes two sources of IDs. If ViewIds ever disagrees with the layout resources, findViewById could return null or the wrong view, and the click handlers for finish() and showDeletePageDialog(tileCount) would fail. I'm switching these lookups to R.id.btnBack and R.id.btnClear. That matches the surrounding code better than moving the tabs over to ViewIds.

The same swap is needed wherever ViewIds is used: AcvTile2, AcvCrop, AcvManagerMain, AcvGallery, AcvCubeChat, FragNaverConfirmTenant and probably others. It applies to findViewById, findCachedView, getCachedView and _$_findCachedViewById calls alike. Files that import ViewIds need the import dropped. Whether ViewIds itself can be deleted still needs a check for leftover references. A test should confirm that back and clear resolve to non-null Buttons and trigger finish and the delete dialog.